The volume-change observer that this screen registers is torn down in two separate places, with the same null-check-and-unregister logic copied into each. Keep the behavior the same, but have one shared teardown path. That way the click handler and screen destruction cannot drift apart, and the field is consistently cleared.

Right now the click handler checks whether settingsContentObserver is non-null and unregisters it from the application context's content resolver before creating and registering a new SettingsContentObserver with a new Handler. onDestroy does the same check and unregister, and it also sets the field to null. The click path never nulls the field, but it reassigns it straight away, so nothing is wrong today. The risk is only the duplication: a later edit to one copy could miss the other.

I'll pull the onDestroy body into a private unregisterVolumeObserver and call it from both places. onDestroy keeps unregistering from EventBus first. Nulling the field in the click path before it is reassigned does no harm. Calling the helper twice, or before anything is registered, is fine because of the null check. A test should confirm that repeated clicks leave exactly one observer registered and that destroying the activity leaves none.